The in-app web view has several rough edges. When the phone is offline at launch, it shows nothing, even though it is set to use cached pages. Every link opens inside the app, even links to unrelated sites. Camera and microphone requests are granted to whatever page asks. A download link without a query parameter crashes the download handler. And if the e-mail is saved after the app starts, the sign-in form is not prefilled with it. The app should load the portal from cache when offline and keep only the portal and its sign-in pages in-app. Other links should open in the phone's browser. Only the portal should get camera and microphone access. Path-style invoice links should download with a sensible file name, and the sign-in form should use the current saved e-mail.

At startup, the offline branch sets `LOAD_CACHE_ELSE_NETWORK` but never calls `loadUrl`, so setting the cache mode has no effect and the user sees a blank view. Only the online branch loads the portal index. I want both branches to load the same index URL. The cache mode stays specific to the offline case, and the WebView will then serve the cached copy. The test that today asserts no URL is loaded has to change to expect the portal URL plus the cache mode. The `Start` helper prints "Offline: no URL loaded" on the assumption that offline means nothing loaded. It should instead report the loaded URL and the cache mode separately.

`shouldOverrideUrlLoading` loads every URL into the view, and `onPermissionRequest` grants every requested resource without looking at the origin. Both decisions depend on whether a URI belongs to the portal. That means the portal host itself and the two b2clogin sign-in hosts. I'll put this in one small helper that compares `uri.getHost()` exactly. The existing sign-in check in `onPageFinished` uses `url.contains(...)`, and I won't reuse that approach here: a substring match on the whole URL would also accept a foreign page whose path or query happens to contain those words. With `"x".equals(host)`, a null host (for schemes like mailto) simply counts as not the portal. Non-portal links go to an `ACTION_VIEW` intent, and the method still returns true so the view does not load them. Non-portal permission requests get `deny()`.

In the download listener, `url.split("=")[1]` assumes a query like `?id=42`. A path-style link such as `/factures/43` has no `=`, so the split gives a single element and indexing it throws. I'll check the array length and fall back to `Uri.getLastPathSegment()`. The rest of the request setup, including the file-name pattern, stays as it is. The sign-in prefill reads `email`, which is probably loaded once earlier, so a value saved later is never seen. Re-reading it from `sp` at the moment a sign-in page finishes loading fixes that cheaply.

For tests, I'll extend the existing navigation test. A foreign URL must return true, must leave the last loaded URL unchanged, and must start an `ACTION_VIEW` activity carrying that URI. The permission test should fire once with a foreign origin and expect no grant, then once with the portal origin and expect exactly the requested resources. The download test should add a second, path-style URL and check that the destination ends with the expected invoice file name in Downloads.